NoticePanel still uses older names that no longer fit the surrounding UI code. The colour lookup on the canvas has moved to selectFromArray. The timeout and close-on-keypress setters need the names callers now expect, setDuration and setAutoClose. Otherwise the panel stops compiling against its collaborators and callers.

NoticePanel's constructor picks its text colour with canvas.getColor(UiToolkit.softColors). Elsewhere, OptionMenu, ProgressItem and RadioGroupItem are switching to selectFromArray for their palette lookups, so the colour accessor is probably being renamed across the project. I'll make the matching call here. The behaviour should stay the same: one entry chosen from softColors and passed to setColors next to the white background values. The two public setters, setTimeoutMillis and setCloseRequested, are renamed to setDuration and setAutoClose. Their bodies don't change; they still write timeoutMillis and closeRequested.

I'm renaming rather than keeping the old methods as aliases so callers have one clear API. That means every caller of the old setter names in other classes still needs checking and updating. A good test builds a panel, calls setDuration and setAutoClose, and checks that the timeout and the close-on-key behaviour are unchanged.